The program object's level setting is exposed as `difficulty_2`, and the send-status setting as `sendStatus_2`. Every screen that reads or sets them, including the cancel/restart flow, has to use these awkward suffixed names. We want them to be plain `difficulty` and `sendStatus` everywhere, so the code reads clearly and new uses don't copy the odd suffix. Behaviour should stay the same.

In the cancel screen, `restartNow()` and `restartLater()` both save `program.difficulty_2`, the breathing level and the buddy before the program is reset. Each then calls `Program.getInstance(this)` and writes those saved values back onto the new instance. Nothing is wrong with that logic. The only problem is the field name: why it carries a `_2` suffix is unclear, and the same suffix shows up in the difficulty screen, the completion stats and the day view. I'm renaming the field itself rather than adding an alias or accessor, because two names for one value would invite drift.

Since this is a field rename, every reference has to change together or the build breaks. That covers the listeners and defaults in the difficulty screen, the tier checks in the completion stats, and the difficulty and `sendStatus_2` checks in the day view. Those checks still need a look wherever they live, along with whatever stores the field. If the program is serialized or persisted by field name, I need to confirm that saved data still loads. The test to pin down is that after either restart path, the new program keeps the old difficulty and breathing level.